The teaser card bind callback still casts the holder's binding to the old CardItemBinding. The card layout binding is moving to CardItemBinding2, which has descriptively named views, and the teaser binder now takes that type. The callback must match, or cards won't bind or the cast fails.

TeaserBindingAction.invoke takes the ViewBinding from the holder's u field and checks it for null. It casts it to CardItemBinding and passes it, with the holder's current Teaser and showBadge, to TeaserBinderKt.bindTeaserContent. The payload is ignored. bindTeaserContent is changing to take CardItemBinding2. That type exposes textTitle, textSubTitle, textTime, textChannel and icon, where the old type had label1–label4. The binder also now reads the teaser through getters and uses ImageUtilsKt. Left alone, this callback would no longer compile against the new signature.

The smallest fix is to change the import and the cast to CardItemBinding2 and keep the same unchecked cast and its comment. The callback still assumes every holder using it inflates the card layout, and any other binding type will throw ClassCastException. I should probably check that the holders using this callback now create CardItemBinding2 and that no leftover callers still use CardItemBinding. A test should bind a holder backed by CardItemBinding2 and check that the title, subtitle, time and channel text are filled in. It should also check that the channel view becomes INVISIBLE when the teaser has no label.